The ResponseHandler interface uses the unreadable types q_2 and o_2 and calls a method named ﾞﾞ. Nobody can tell from its signature what it receives or does. It should use the library's real AsyncHttpServerRequest and AsyncHttpServerResponse types, so handlers are readable and can be written against the documented server API.

Right now onResponse takes a q_2 request and an o_2 response. The no-op implementation just calls ﾞﾞ() on the response. Those names mean nothing, so anyone writing a handler has to guess what the request and response objects are. The fix is to use the library's proper AsyncHttpServerRequest and AsyncHttpServerResponse types. NoOpResponseHandler then calls response.end(), which keeps its documented behaviour of ignoring the request and only finishing the response. I'm doing the same kind of cleanup in other interfaces, such as HttpResponseCallback moving from f_2 to AsyncHttpResponse, so the codebase speaks one vocabulary.

Adding a wrapper or an adapter over the cryptic types would just hide the problem. Using the real types directly is simpler. Every implementer and caller of ResponseHandler has to be updated to the new parameter types, so I'll search for all of them. I also need to confirm that end() is the right method on AsyncHttpServerResponse. A test should check that NoOpResponseHandler ends the response and leaves the request untouched.